The blood pressure introduction screen no longer compiles against the current project. It still imports the single-click listener and MypageViewModel from old packages, and it uses binding fields the regenerated layout binding no longer has. Users need the "connect" button to keep opening the Ixdadex connect dialog and the "later" button to keep going back.

Right now the fragment imports setOnSingleClickListener from listener and MypageViewModel from mypage. It wires the connect action through binding.buttonLayout.connectButton and the later action through binding.buttonLayout.laterButton. Elsewhere in the project these helpers now live in click and app.home.callbacks, and the sibling BloodPressureIxdadexConnectDialogFragment is moving to the same imports. FragmentBloodPressureIntroductionBinding now extends ListScreenBaseBinding. That class builds from listItem, a ButtonStateBaseBinding, and emptyState, a ButtonMessageBinding, and FragmentBloodPressureIntroductionBinding keeps headerToolbar. So buttonLayout is gone. I map connect to emptyState.actionButton and later to listItem.confirmButton.

Other names might seem to fit, but I only take ones the binding actually exposes. I should still check that actionButton and confirmButton exist on those included bindings and that they are the right buttons on screen. headerToolbar.backIcon stays as it is. The navigation targets do not change: bloodPressureIxdadexConnectDialogFragment for connect, and popBackStack for later and back. A UI test should check that tapping each button leads to the right place.